Comments in the story tests still talk about "pages" (the battle page 29, page 36 for the ending) although the value they describe is the text panel's story count. Reword them to say story count, so that readers are not misled about what is checked.

In StoryTest the comment above storyEndingOnBattlePageHandsOverToBattle says story 29 "leaves the battle page 29". The Javadoc on the text helper says the ending shows "once page 36 is reached". The code beside the first one works with gameMenu.textPanel.storyCount, which the test sets to 28 before startStory(29). So the comments name a "page" concept that the test never touches, while the number they give is the story count. The related files probably use the story-count wording now, which would leave these comments as the odd ones out.

I am only changing wording. The first comment will say the story leaves story count 29, and that this is a battle's count. The helper's Javadoc will say the ending appears at story count 36. Nothing the test does or asserts changes, and the test method name keeps "BattlePage" as it is. So there is no new behaviour to pin down. The existing assertions already cover the handover.